The lives widget, like its sibling counters, has small readability problems. The timer label's alignment is a bare number that tells readers nothing. A comment points at a fixed line number that goes stale as the file changes. The setText comments just restate the call. I want these cleaned up so the intent reads directly from the code, with no change in how the widget looks or behaves.

In LivesWidget, timerLabel.setAlignment(3) relies on a raw integer. In libGDX's alignment bit flags, center is 1 and top is 2, so 3 means centered horizontally and anchored to the top. I am writing that as the OR of the two named flags, which needs the alignment import. The value stays the same, so layout should not shift. The heart icon comment is still correct that setSize on the widget must run before buildHearts, because each heart is sized at 0.7 times the widget's getHeight(). But it cites "line 363", which is already unreliable. I am keeping the ordering rule and dropping the line number. The comment saying the CharSequence overload sets the label text adds nothing, so it goes from setTimerText.

The same comment goes from StarsCounter and CoinCounter too. In CoinCounter I am also renaming OpenShopAction to OpenShopListener, since it is a ClickListener, not an Action. I am dropping the explicit long cast when formatting coins, though I should check which formatNumberWithSpaces overload then resolves. A quick visual check should confirm that the timer text is still centered at the top and the hearts keep their size.